The article rendering cells name their parameters and locals like fields. Constructors take arguments called mActivity and mDynamicLinkManager, setDataItem takes data_item, and the cast result is called mItem. The m prefix is the project's mark for member fields, and data_item breaks camelCase. This makes it harder to tell at a glance what is a field and what is local. The wanted outcome is that these names follow the usual Java conventions in every text cell, the H2 heading cell included, with rendering behaviour left exactly as it is.

In ArticleRenderingH2Cell the constructor's parameters are called mActivity and mDynamicLinkManager and are passed straight to super. In setDataItem the BaseDataItem parameter is data_item, and it is cast to a ParagraphDataItem named mItem. Inside that method the class also uses real fields, mParagraphTextView, mActivity and mDefaultTopPadding. So mItem sits beside them and looks like a member when it is only a final local. The constructor's mActivity parameter shadows the inherited field of the same name, probably harmlessly since it only goes to super, but it is still misleading. I'll rename these to activity, dynamicLinkManager, item and dataItem.

This is only a rename. The padding logic stays as it is: the "<ruby>" substring check, the 16 sp times scale top padding on the ruby path, and restoring mDefaultTopPadding on the plain path. The cast, the bold typeface and the 16 times scale text size also stay. A wider refactor would be the natural next step, since the ruby/plain branch is nearly the same in the H1, title, paragraph and H2 cells and could move into ArticleRenderingTextCell. But the H2 cell's plain path differs because it keeps its original top padding, so that belongs in a separate change.

The same renaming applies to the sibling cells: paragraph, title, H1, quote and preface. Any other subclass that overrides setDataItem needs a look too. Parameter names are not part of a Java method's signature, so the overrides and any callers are not affected. A test should show that an H2 cell still pads ruby text at the top, gets back its default top padding for plain text, and throws ClassCastException for a non-paragraph item.